Two things on the calendar tab need fixing.

First, the solar date spinners in the calendar's date picker accept days the calendar cannot show, such as dates in 2100. Confirming such a date leaves the picker in a state where tapping the date again probably no longer opens it. The spinners should offer only the days the calendar and the lunar wheels both cover, so the picker always reopens.

Second, the 黄历 page shows today's almanac but not the names of the day's 宜 entries. It should list them, named the same way as on the Should page.

LunarDatePickerDialog starts its solar DatePicker on the entity's date. The picker's listener writes every change into solar as a TaggedObserver, and confirm hands that value to the callback. The picker sets no minDate or maxDate, so a user can spin to any year. The calendar covers 1901 to 2099, and the lunar wheels start from lunar 1901. A date outside that span gets picked, and the next time the picker opens it probably cannot place the date on the calendar or the wheels, so it fails to show.

I could clamp the picked date in the listener or in the callback. I would rather bound the spinners themselves, so the user never sees a day that cannot be used. On DatePicker, minDate and maxDate handle this directly, and updateDate clamps to them. The lower bound is not 1 January 1901 but GregorianCalendar(1901, 1, 19). The month index is zero-based, so that is 19 February, which is where lunar 1901 begins. The upper bound is 31 December 2099. I set both after init. A test should switch to solar, call updateDate(2100, 5, 1), and assert the year reads 2099. It should then confirm, tap the date again, and assert that a new dialog is showing.

On the almanac side, AlmanacFragment builds today's date string from DateFormatUtil.format with patterns 13 to 15. It queries mainApi.queryByDay and stores the result in viewModel.byDay. Nothing renders the yiji.yi entries. Each entry carries only a code p. The human-readable names live in ShouldViewModel's ritualItems, lifeItems and houseItems, as ItemDay pairs of code p and name r.

Copying that table into the almanac would let the two pages drift apart. Instead I construct a ShouldViewModel with the activity's application, the same mainApi and an empty Bundle. I merge its three lists into a p-to-r map and fall back to the raw code when an entry has no name. The rows go into rv_calendar through a CommonAdapter bound on BR.title, with item_almanac_yi as the layout, in a four-column GridLayoutManager. The other constructor arguments, 0 and 476, follow how the base adapter is used elsewhere; their meaning is unclear and worth a check. submitList runs inside onSuccess, right after byDay is set, so the list and the stored day always match. Building a ShouldViewModel just for its lists is a little heavy. It still needs a look that its constructor does no network work with an empty Bundle.

The almanac test opens the page from the calendar and waits for byDay. It reads each row's title through DataBindingUtil.getBinding on ItemAlmanacYiBinding and compares the titles, in order, with the yi codes mapped through the same names table. A yi list can be empty; then the page simply shows no rows, and the test compares two empty lists.

"Today" should be the device's local day. The test opens the page once under Etc/GMT+12 and once under Etc/GMT-14. Those zones always fall on different calendar days, so the two returned riqi values must differ. The default zone is restored in a finally block so later tests are unaffected. This assumes DateFormatUtil formats in the default time zone, which is worth confirming.